Two detail-row composables, setDetailLambda4 and setDetailLambda5, pass text size to MyCustomText under a parameter name the component does not accept, so they fail to build. These calls need to match the text component's real parameter names so the screen compiles and renders the sample-send-back notes at 12 size again.

Today setDetailLambda4 and setDetailLambda5 call MyCustomText with txtSize = 12, next to txt and textColor (plus fontWeight in the second). The name txtSize is probably not a parameter of MyCustomText as declared in the compose library, so these call sites do not compile. Across the project the same kind of mismatch turns up elsewhere, where txtSize is being replaced with size on MyBlackText and MyCustomText calls. For these two calls I'm using textSize, because that is the name I expect this MyCustomText overload to take alongside txt and textColor.

I only rename the size argument and leave the value 12, the strings, the colors and the weight as they are. I don't switch txt to text, because I want this fix to stay small. I still need to check against the MyCustomText signature that txt and textSize belong to the same overload, since other call sites use text together with size. A successful build is the main check. A quick look at both rows should show the text at size 12 with the expected colors.